The projectile hook tests keep private copies of the hook lookup, JSON parsing and tooltip rendering helpers that the modifier hook tests already provide. Their tooltip strings also come out in a different format ("key(args)" joined by "|") from the shared one. The returning-star test still sets up an equipment cooldown and a catch refund, though the test suites are dropping catch-refund coverage. These tests should use the shared helpers and one tooltip format, and the returning-star test should check only that the star turns home and is caught. That keeps the suites consistent and cheaper to maintain.

Right now this test class defines its own `hook(key)` over `CustomRegistry.get(NS + key)` and its own `json(text)` over `JsonParser`. Its `tip` helper walks each tooltip `Component`, casts the contents to `TranslatableContents`, and prints "key(arg,arg)" lines joined with "|". ModifierHooksTest already offers `hook`, `json` and a per-line `tip(hook, options, index)`. The sibling LaunchHooksTest already imports all three statically. So this class is the odd one out, with a second rendering of the same data in a second format.

I'll import `hook` and `json` statically from ModifierHooksTest and delete the local copies. With them go the Gson, `Component` and `TranslatableContents` imports. I'll keep a thin local `tip(key, options)`. It does not import the shared `tip` statically, because a same-named static import would clash with the local method. The local one loops over the indexes of `hook(key).tooltip(json(options))` and calls `ModifierHooksTest.tip(hook(key), options, i)` for each line. It strips the "tooltip.combat_styles_content." prefix and joins lines with ";". I keep a local wrapper instead of rewriting every assertion against the per-line helper. Many hooks here produce several lines, and one string per hook reads better in `tooltipsTellWhatEachHookDoes`. I'll fix the doc comment to describe this.

The shared helper renders a line as the key followed by "|"-separated args. So every expected string needs rewriting, for example "void_well.anchor|3|2;void_well.pull|5|4". The edge cases to get right are these. Lines with no arguments, such as "orbit.launch" and "shadow_step", should come out as the bare key with no trailing separator. An empty argument, as in the land-only burst, should still leave its trailing separator, giving "burst.land|4|". The empty shuriken options should still yield an empty string. The final plain-English check on backstab keeps using `hook(...).tooltip(...)` directly through the imported helpers. I'm also dropping the `summon_quicken` assertion with `chance` and `ratio` options. It probably no longer fits how that hook is tested elsewhere, so I'll look at its current options before settling on that.

In `returningStarIsCaughtByItsOwnerOrDropsAtItsThrowPoint`, the first half defines an `EquipmentDefinition` with a `TriggeredEffect` cooldown and starts a gate. It launches the star with both "returning" and "catch_refund", then asserts the gate's remaining time after the catch. ShurikenEntityTest is losing its refund assertions and its `CatchRefundHook` box in the same pass, so I'll remove the refund setup here too. The star launches with only the returning options. The test keeps its checks that the star is returning and heading back on negative z after 6 ticks, and that it is removed 10 ticks later. I'll label that last check "caught". The `Map` import becomes unused.

I need to look at the imports that may now be dead: `Map`, `EquipmentDefinition`, `TriggeredEffect`, `Gates` and `GateScope`. The code that still uses these names isn't all visible to me, so I'll remove only the ones nothing references. The other test files move the same way: StartupTest loses its gaze and skull callback checks, RendererTest iterates the provider map, and LaunchHooksTest drops its `Pet`. Each needs its own unused imports trimmed so the build stays clean.

As for what the tests should pin down: the tooltip test should fix the exact key and argument sequence for each hook configuration, in the shared format. That way a change to argument order, formatting of numbers like "1.5" and "2.5", or conditional lines (pierce_one versus pierce, bounces_rehit, returning.origin) shows up as a failure. The returning-star test should pin down the turn for home and removal on catch. The second half, where a thrower's star drops at its throw point, is left as it is.